The app's pull-to-refresh lists are moving to the com.handmark pull-to-refresh library, and the wallet tests no longer fit. They import the old handmark package, trigger loading through autoRefresh and autoLoadMore shortcuts, and decide whether a list is still refreshing by reading the visibility of a child view inside its header row. The wallet tests need to build and pass against the new library. They should also load and refresh the income pages the way a person does, by pulling the list down from its top or up from its end, and then check the list's own refreshing state.

Today the wallet tests call page(0).autoLoadMore() and autoRefresh() on the PullToRefreshListView. Those calls skip the gesture and fire the load directly. A private spinning helper finds out whether a refresh is still running: it takes the list's HeaderViewListAdapter, gets view 0, and checks whether that view's first child is VISIBLE. The helper depends on how the old library builds its header, and all of it sits on the handmark.pulltorefresh.library imports. The rest of the app is probably switching to com.handmark.pulltorefresh.library. If that library has no auto-load shortcuts and a different header layout, these tests would no longer compile, and the header check could not be trusted anyway.

I want the tests to go through the same path a user does. The shared TestSupport class gets a pull(list, down) helper, because HomeTest needs the same thing for its module list. The helper measures and lays the list out at a fixed 480 by 800 so that touch coordinates make sense. It scrolls the inner ListView all the way to the top or the bottom. Then it sends ACTION_DOWN at the middle of the rows, twelve ACTION_MOVE events 50 pixels apart in the pull direction, and ACTION_UP. The scrolling matters most for pulling up: the library probably starts a pull only when the list is already at its start or end, and a page of 20 rows will not fit in 800 pixels. The pull distance has to pass the library's release threshold; 600 pixels in total should be more than enough, but I will confirm that the load really fires.

To know whether a refresh is still running, I use the library's own isRefreshing() in place of the header inspection. That tests the state the app cares about and not the pixels of one layout. The imports for View, ViewGroup and HeaderViewListAdapter then have no use and go away.

I keep the existing expectations and change only how each step is driven. In the paging test, the first page has 20 items. A pull up brings it to 23. A second pull up leads to the toast 没有数据了. A pull down resets it to 20. In the refresh test, isRefreshing must be true right after the pull. Tapping row 2 while the list reloads must leave 20 items, and the refresh must finish. With userIncome down, a pull down must show 数据加载失败! and end the refresh. After the user's incomes are deleted, a refresh must leave zero items. The load-more failure test keeps its shape as well: a failing pull up shows the error toast, and a later pull up still reaches 23.

Some other places still need a look. The activities that import PullToRefreshBase and PullToRefreshListView must point at the new package, and so must HomeTest. That test's module-list refresh, both the failing one and the successful one, now goes through the same pull helper. One more thing to check: the refresh test calls Accounts.layOut before pulling, and the new helper measures and lays out the list again, so the two must not conflict.